Every time the Meimei screen loads data, a new three-thread pool is created and never shut down, so idle worker threads pile up with each refresh or pagination. Loading should still run in the background, but the threads should go away once the load is done.

Right now loadData shows the loading state on statusView and then calls Executors.newFixedThreadPool(3).execute with a MeimeiViewLoadTask, discarding the pool. A fixed pool's core threads never time out and stay alive until someone calls shutdown. Nobody holds a reference, so nobody ever can. Each call to loadData therefore leaves a live thread behind. How often it gets called depends on the refresh and load-more handlers, which probably also end up here, and that still needs a look. The fix I'm choosing is small. I keep the executor in a local ExecutorService, submit the task, and call shutdown right away. Shutdown still lets the already-submitted task run to completion and then lets the threads exit. That is all I need, since one task goes in per call.

I considered a single shared executor field instead. It would mean tying it to the activity lifecycle and deciding what to do when a load is already in progress, which is more than this needs. A three-thread pool for one task is wasteful, but the pool size isn't the leak, so I'm leaving it. A test should check that MeimeiViewLoadTask still runs after shutdown is called, and that repeated loadData calls don't make the live thread count keep growing.